Fragments and adapters call the same base-class and image-loader helpers under several different names: one for posting a delayed message, one for showing a short notice, one for building image display options. This makes screens such as the class-task word practice page harder to read and maintain. Each helper should have one consistent name everywhere, with unchanged behaviour.

In this fragment, setup builds the pager's image options by calling ImageLoaderUtil.buildOptions with bg_classtask_default and a 10dp pad on all four sides. After a scored recording it calls sendMessageDelayed(EVENT_RECORD, 1, 0, 1000) to replay the recording one second later. When prompt playback fails it calls showMessage with the network error text. Sibling fragments and adapters reach the same behaviour through displayOptions, postMessageDelayed, postMessage, showDialogView and initToolbar. I am moving every caller to one name per helper. Renaming only this file would leave the inconsistency in place, so the other callers change together. I am not adding forwarding aliases, because they would keep the old names alive.

The risky part is the delayed send. The replacement sendMessage takes the delay as its last argument, and I still need to confirm in the base class that this overload actually waits 1000 ms and does not dispatch at once. Otherwise playback would start on top of the score sound. The padded image options must still apply the same pad to all four sides. The toast must still show only when errorCode is not 0. A test should check the one-second delay before EVENT_RECORD with arg1 1 arrives, the error toast, and the padded options.